When a received platform order is submitted into the POS on a dine-in pad, it always goes in as an open, unpaid order on the chosen table, even when the platform has already collected payment. Staff then see the table as taken and the bill as unpaid, and would have to settle money that was already paid. An order its platform has paid should go in already checked out: paid in full by a takeout-platform payment line, listed as paid in the bills, and leaving its table free. Orders that are not paid keep their current behaviour.

Today the submit test only covers an unpaid order: "1002" (stub key "recv-2") is submitted at A3, its table cell turns to selector_bg_table_grid_taken with 22.00, and the bills list it unpaid. Nothing looks at what happens when the platform already paid. My guess is that the submit path turns every received order into an open table order whatever its payment state, so a paid one would also sit on its table and show up unpaid. The fix itself belongs in the submit code and in the stub server's fixture. This test file has to pin down the behaviour the user sees.

For the paid case I plan to submit "1001" at A1 and wait until "recv-1" has orderTransformStatus "1". Then I check three things. The A1 cell goes back to selector_bg_table_grid_free. The bills list the order under the paid filter with a paid amount of "50", which is 38 plus 2 × 6 from the fixture's dishes. The pay-status caption reads the paid string. The free table matters as much as the amount. A paid order left on its table would block the next diners.

The payment also has to be booked to the platform and not to a cash-like default. The only place I can see that is the checkout page reached by editing the bill. So I tap the bill row, wait for the detail popup's modify button to be enabled, and press it. Then I wait for the home screen's re-checkout notice to become visible, press checkout, and build CheckoutActivityV2 from the started intent. Its payment list should have exactly one row, with the takeaway category caption and ValueUtil.formatPrice of 50. I format through ValueUtil so the check doesn't depend on how prices are formatted. I tear the activity controller down afterwards so it doesn't leak into other tests.

Both tests now need the table map and the bills tab, so I pull two helpers out of the existing test body. One waits until a named table cell shows a given background and returns it. The other opens the bills tab, applies a pay-status filter, and returns the order's row. I pass the background in because the paid case has to wait for the free state and not the taken one. I pass the filter in because a paid order probably won't appear under the default or unpaid view. The existing test then clicks rb_bill_filter_unpaid explicitly, and its assertions don't change.

One timing detail matters. The bills list loads its first page through a SwipyRefreshLayout. If I click a filter while that load is still running, the later result could overwrite the filtered list. So the helper waits until swipe_bill_list stops refreshing before it touches the filter. The row waits keep calling MoreScreens.idle inside Await.until, because the looper runs in paused mode.

I'll also update the class comment to describe the paid path. On the fixture side, recv-1 has to be marked as platform-paid and carry the two dishes that add up to 50. The stub must also serve the bill detail and the modify-order flow for it. I still need to check those parts of the stub server.